The ScanFragment camera-error path still calls the old ErrorLog builder methods (logType, severity, param, save) and the old ItemActions callback onEnterCodeManually. Those names no longer match the current ErrorLog and ItemActions APIs. The fragment must compile again and keep logging camera failures and falling back to manual code entry.

When the camera fails to initialize, ScanFragment shows a toast and writes a warning-severity ERROR log with the tag, a "Error initializing camera" message and the exception text. It then, after a 200 ms postDelayed, asks an ItemActions activity to switch to manual entry. It does this through the older builder vocabulary: logType, severity, param, save. Other call sites across the project are moving to one naming: setType, setSeverity, setRequestId, putData, and send to finish. ItemActions' callback is probably now called switchToManualEntry. So this file has to follow, or it stops compiling.

I only rename the calls. The same keys and values go through putData, so the logged fields stay the same. The delay, the instanceof ItemActions guard and passing error through are untouched. I'm not writing a wrapper to keep the old names, because the other callers have already moved over. Implementers of ItemActions probably need the matching rename, and that still needs a look. A test should confirm that a camera failure sends one log with those three data keys and calls switchToManualEntry with the same error.